In the Samasta center payment screen, a successful response left over from an earlier payment can make a later, failed payment request look successful. That advances the user to the OTP step with a stale transaction id. The success check must reflect only the current request's outcome.

The payment AsyncTask's onPostExecute decides success by checking that Globals.paymentResponse is non-null and has isStatus() true. It then takes the response message as the transaction id for the OTP step. That global is assigned only when a request succeeds, and this class never clears it. So if one payment succeeds and a later one fails before assignment (network error, bad response, exception), the old object is still there. The check passes and the user moves on with the previous transaction id.

The simplest fix is to null out Globals.paymentResponse at the start of doInBackground, before building the URL and request. Then only this request's success can populate it. Clearing it inside onPostExecute would be too late. Adding a per-task flag would mean touching every success path. Other screens that read or write Globals.paymentResponse may rely on the same pattern and probably still need a look. I'll also update the comment above the check. A test should run a successful payment, then a failing one, and confirm that the second does not reach the OTP step.